In the MQTT connection manager, some names don't match what they hold. The third string argument of `create` is called `willMsg`, but callers pass a certificate file path. A local holding an elapsed-time string is called `disconnect`. These names mislead anyone reading or calling the code. They should say what they hold, and behaviour must not change.

Today `create(MQTTModel, String, String, boolean)` takes a parameter named `willMsg` and forwards it unchanged into `MqttClient.init`. The service that calls it passes `crtFilePath`, so the value is a certificate file path, not a last-will message. The will itself is set on its own line through `setWill`, using the connect topic and a disconnect message. A reader who sees `willMsg` would reasonably guess the will payload is passed twice, or would pass the wrong thing. I'll rename the parameter to `caFilePath`. I'll update its single use in the `init` call and leave the argument order and every other value as they are.

In the callback's timing branch, `String.valueOf(general_diff)` is stored in `disconnect`, which has nothing to do with disconnecting, and nothing in that branch reads it afterward. I'll rename it to `general_diff_str` rather than delete it, so this stays a pure rename. Other files get similar renames: the `deviceId` argument at the `create` call site, the keep-alive test's `callback`, and a few others.

No logic changes, so no new test is needed. The keep-alive test, which drives `mqttCallback.onLog` and `checkKeepAlive`, should still pass once everything compiles. Any other callers of `create` still need a look to confirm they pass a certificate path in that position.